The nail-shooting duck item and the duck armour tick handlers compute values that are never used. They read the entity's x, y and z coordinates, and in the projectile tick they also set up world and shooter references. Nothing reads any of them. This clutters the code and produces unused-variable warnings. I want these dead locals and any import left unused by their removal cleaned out, with behaviour unchanged.

In the shooting handler of KaczkaCaseyWithNailsItem, once the server-side check passes and entityLiving is cast to ServerPlayerEntity, the code reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that the ammo lookup goes on without them. The projectile's func_70071_h_ does the same: after super.func_70071_h_() it stores the coordinates, field_70170_p as world, func_234616_v_() as entity, and this as imediatesourceentity. Then it only checks field_70254_i to remove a landed projectile. Each onArmorTick in KaczkaarmourItem also reads coordinates, but its procedure only receives "entity" in the dependencies map. These locals look like leftover template scaffolding. Dropping them changes nothing except skipping a few getter calls that appear to have no side effects.

I'm deleting the locals outright rather than wiring them into the procedures' dependency maps, because those procedures only need the entity key. Once the Entity local in the projectile tick is gone, the import of net.minecraft.entity.Entity probably has no other users in that file, but I need to confirm that before removing the import. Other generated element classes probably carry the same pattern and need a look. There is no behaviour to pin down beyond compiling cleanly. A quick check should confirm that nails still fire, that landed projectiles still vanish, and that the armour procedures still run.